The work list has two problems. When the list is torn down, the draft-refresh broadcast receiver that was registered earlier is not the one that gets unregistered, so it can stay alive after the fragment is gone. Also, when a work is re-submitted for approval from a list row, the approval opinion screen gets a title other than that row's work title. The receiver should be released cleanly, and the approval screen should show the title of the work that was tapped. A nearby comment also wrongly calls the par_type "1" participants the approver list. It should say they are cc persons.

In the teardown method, after the team-update and unread-info observers are detached, the code checks `mViewPagerPos == -1`. In that case it builds a brand-new `RefreshDraftListBroadcastReceiver`, registers it on `mContext` with an empty `IntentFilter`, and immediately unregisters it through `getActivity()`. This only registers and unregisters a throwaway object. Worse, it overwrites the field, so the receiver registered earlier in the fragment's life is never unregistered and leaks. If `mContext` is not the same context object as the activity, the unregister call may also fail, because a receiver has to be unregistered on the context it was registered with.

I will drop the re-creation. The fix unregisters whatever `mRefreshDraftListBroadcastReceiver` holds, using `mContext`. I guard on the field being non-null instead of on `mViewPagerPos`. That way the teardown follows whether registration actually happened, not a view mode that may not match the registration condition. I still need to check where registration happens and confirm it uses `mContext`, so that registration and unregistration use the same context.

In the row click handling, the approval re-submit path calls `ApprovalOpinionActivity.start` with a `title` variable. That variable is probably the list's or fragment's title, not the work's own. I will pass `item.getTitle()` so the screen shows the tapped work's title, and leave the other arguments alone. The comment is corrected to say that par_type "1" rows are carried on as the cc list. A test should check two things: destroying the fragment after registration leaves no receiver registered and does not throw, and starting an approval from a row passes that row's title.